The group header decoration on the notes list calls `parent.c(...)` and `parent.a(...)` on the RecyclerView. These are not methods RecyclerView offers under any name a reader can rely on, so the decoration cannot be trusted to compile or to resolve positions. Group headers, margins and the sticky header should work against the standard RecyclerView API.

In `getItemOffsets` and `onDraw`, GroupItemDecoration looks up each child's adapter position with `parent.c(view)`. It also finds the first visible holder with `parent.a(position)`. It then asks `NoteAdapter.isFirstInGroup` to decide the left margin, the header placement and whether the sticky header is pushed up. What `c` and `a` are meant to be is unclear. Judging from how their results are used, they stand for the child-to-adapter-position lookup and the holder-by-adapter-position lookup. The fix is to call `getChildAdapterPosition` and `findViewHolderForAdapterPosition` directly. I would not reach for `getChildLayoutPosition`, because `isFirstInGroup` indexes into adapter data. Nothing else in the logic needs to change.

There are edge cases to keep in mind. `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed, so `isFirstInGroup(-1)` probably needs a look. `findViewHolderForAdapterPosition` can return null. The existing guard only checks `firstViewAdapterPosition < 0`, so that call is worth watching too. A test should scroll a grouped list and confirm the headers and offsets land on the items where each group starts.